The registration-agreement test in the start-up suite opens its own HTTP connection to the test server and checks the returned page HTML. That tests the fake server, not the app. The suite should check only what the app itself does.

The test currently taps through to the agreement page and asserts two things that come from the app: the title in center_text reads 注册协议, and the last URL loaded into the messagewenb_web WebView, read through shadowOf, equals server.baseUrl() plus "WebAPP/Appweb.aspx?MenuID=23&type=1". It then opens that URL with java.net.URL and checks the body for "<h3>注册协议</h3>". That last step exercises only the stub's canned response. The shadowed WebView probably never renders anything, so no app code is involved. If the stub's HTML changed, the test would fail while the app behaves exactly the same.

I'm dropping the fetch and keeping the title and URL assertions, because those pin what the app actually asks for. InputStream, URL and StandardCharsets then have no other use in this file, so their imports go too. Other suites probably have similar direct server calls, such as parsing helpers fed raw server replies. Those need the same review so every test goes through a screen.